Several shared data arrays have names that hide what they hold. GameData.frameIds actually holds, for each power game, the message ids of the power-up texts listed in the hard-mode rules. GameData.tables holds the default high scores used when scores are reset. The Tables.presetC–presetG arrays hold the power-up cards dealt in each power game. These names mislead anyone reading the help, score or deal code and its tests. They should be renamed to describe their contents, with behaviour unchanged.

GameCanvas reads GameData.frameIds[hardGameIndex] when it builds the hard-mode help screen, appending " |" and then each power-up text. resetScores copies GameData.tables[i][j] into highScores before assigning shuffled player names. Neither name says what the array is: "frameIds" suggests sprite frames and "tables" suggests nothing. I am renaming them to powerUpTextIds and defaultHighScores, and renaming the Tables.preset arrays after their games (powerKlondikeCards, powerAceClimbCards, powerFreeCellCards, powerGolfCards, powerFansCards). I am not wrapping them in accessors, because every use reads the arrays directly, so a plain rename keeps the code simple and changes no values.

Every reference has to move with the rename. That covers GameCanvas, this menu test's help loop, its high-score table check, and its assertion after a failed loadSaveData. It also covers HardModeTest's deal assertions, its class comment and its inline comment. Other users probably exist in files I have not yet checked, so the compiler has to confirm that no old name is left. The existing tests already pin down the behaviour: the help text contains each power-up message, and the default high-score row 13 is shown and restored. They only need the new names and should pass unchanged otherwise.